TextureCache calls texture steps on SceneRenderer under names the class does not offer, namely nextFloat, grain, setFill, blob, speck, glow, fibers, vein, setStroke, drawLinen, drawPumpkin, drawGranite, drawMoss, drawSkin and drawVelvet. SceneRenderer only has its own names for the same steps, so texture generation cannot reach them. SceneRenderer should answer to the names TextureCache uses, and the drawing behaviour must stay exactly as it is.

SceneRenderer already has the drawing members TextureCache needs, among them nextRandom, applyGrain, setFillColor, drawGlow, drawSunDisc, drawBranches, drawWisps, drawField, drawSunset, drawStarfield, drawTrees, drawBackdrop, drawNebula, setStrokePaint and drawWave. They are published under the scene's own vocabulary, and TextureCache asks for them by texture names. I could rename the existing members, but the scene-drawing code probably still calls them by their current names. Renaming them would push this naming problem onto the other callers. The smaller fix is a set of final methods at the bottom of the class, each passing its arguments straight through. For example, blob forwards to drawGlow, speck to drawSunDisc, glow to drawBranches and vein to drawWave. Keeping them final stops a subclass from making the two names drift apart.

Because each forwarder adds no logic, argument order has to match exactly. Several take runs of floats, like speck's five or vein's opacity, width and glow, and a swap there would compile without complaint. A test should seed the renderer and check that calling blob, grain or nextFloat gives the same output or random sequence as the member it forwards to. I still need to check that every name TextureCache calls is covered and that each signature matches its target's.